The connect view and the camera pages decide their behaviour by comparing against literal strings and numbers written inline. Examples are the "CANNOT_GET_SSID" marker, the intent extra key for the device model, the model aliases, and raw programme type codes. The same values are repeated across files, so one typo or one edit in a single place can silently break the matching elsewhere. These values should come from one shared definition that every page reads, and the behaviour should stay exactly as it is today.

In ConnectView's initDevice, when the device is offline, the code compares currentSsid to the literal "CANNOT_GET_SSID". That marker is probably produced elsewhere, by whatever reads the phone's current SSID. If the two spellings ever drift apart, the branch that waits for the device and then tells the user it is not connected stops firing with no error. The camera pages have the same problem. CameraShowActivity keeps its own private USB_MODEL string and inline "f1"/"b3" checks, and DentalMirrorView compares mProgrammeType to 5 and 2.

I am replacing the SSID literal with Constant.CANNOT_GET_SSID from the shared valsadexUtil Constant class, which means ConnectView needs that import. I am not adding a local constant in ConnectView because the point is to have one definition that the producer and the comparisons share. I still need to check that the producer uses the same constant and that its value is exactly "CANNOT_GET_SSID", so that matching is unchanged. The other pages follow the same approach: the intent key, the model aliases, and CameraConstant for programme types.

While I am in this file I am also dropping the redundant (View) cast on findViewById for mBaseLineView, which changes nothing at runtime. I am updating the comment before the mCurrentDeviceModel check so it says the model belongs to the chosen device rather than the session. Tests should pin down two things. An offline device with the marker SSID still takes the wait-then-prompt path. A camera whose product string differs from the chosen model is still treated as not connected.